The upgrade HTTP handler carries its own hard-coded 30-second default for how long to wait on the update service, separate from the synchronizer that actually does the waiting, so the two can drift apart. Its calls to the update service also store each result as a plain Object and cast it back to Integer before mapping it to an error code. I want this tidied as part of a wider static-analysis cleanup, with the default wait taken from one shared place and the casting noise gone, and no change in behaviour.

In getTimeout the handler sets up a local default_timeout of 30000 ms, used when the request has no "to" value or no usable one. The synchronizer is the class that blocks waiting on the update service, so the default wait belongs there, and the handler should read it from SynchroCUS. I need to make sure that shared constant exists on SynchroCUS and still means 30 seconds in milliseconds, so requests without a "to" value behave as before. The parsing of "to" stays as it is.

The status, result, apply-upload, trigger and in-call-retry helpers each assign the service call's result to an Object, cast it to Integer and pass it to CUS_Err.castFromInt. I want to pass the call's result straight to castFromInt. That only compiles cleanly if getUpgradeStatus, getUpgradeResult, applyUploadPermission, triggerUpgrade and inCallRetry return an int or Integer, so their signatures on SynchroCUS need a look and may have to change. If one returns Integer and can be null, unboxing would throw a NullPointerException, which the existing ClassCastException catch does not handle, so I should check whether null is possible. I'll leave those catch blocks in place.

This belongs to the same sweep as the sibling edits: redundant boxing in SynchroCUS, "? true : false" ternaries, a needless String constructor and cast, and a duplicated if. A test should confirm that a request without "to" gets a 30 s timeout and that each helper still maps the service's integer codes to the same CUS_Err values.